BaseActivity no longer compiles against the updated platform and library APIs. Its onNewIntent override declares a nullable Intent that no longer matches the parent signature, and the back-press loop asks key listeners whether they consumed the key in a form that no longer resolves. The build should compile again with back handling and intent logging unchanged.

BaseActivity overrides onNewIntent with an Intent? parameter, calls super, and logs the intent under the APPS_FLYER_DEBUG_TAG tag. The updated AppCompatActivity/ComponentActivity hierarchy probably declares onNewIntent with a non-null Intent. A final override with a nullable parameter then no longer overrides anything, so the build fails. I am narrowing the parameter to Intent instead of suppressing the error or adding an overload. The body only passes the intent to super and interpolates it into a log string, so nothing in it relies on null. Subclasses cannot override this method because it is final, so they are unaffected.

In onBackPressed, each keySubscriber in keyListeners is asked in order and the first that consumes the press ends it. The listener contract is moving, along with other accessor cleanups like Global's UI settings, from an isKeyConsumed() method to an isKeyConsumed property. The call site has to follow. Every implementation of that listener type probably needs the same update, so I still need to check them. A test should confirm that the first consuming listener stops the loop and that super.onBackPressed runs only when no listener consumes the press.